On the shopping cart page, the payable total and the empty-cart display are wrong. Checking "select all" marks every item but leaves the total where it was, and unchecking it does not reset the total. After the cart reloads or items are deleted, the old total stays on screen. The empty-cart view is hidden even when the cart has no items, so an empty cart looks broken. The total should always match the selected items, and an empty cart should show its empty view.

Today the handler for message 3 refreshes the adapter and always hides lv_goods_cart_show, whatever the list size is. The select-all onCheckedChanged sets or clears each item's `is` flag and notifies the adapter, but it never touches total_money or pay_money_count. The reload callback clears `lists` and rebuilds it from the JSON, yet leaves the previous total in place. The delete path unchecks every item the same way, with the same stale total. So the displayed total drifts away from what is actually selected.

The fix is to keep total_money in step at each of these points. On select-all, I reset it to zero and add up Float.parseFloat of each item's totalprice inside the checked loop, so unchecking leaves it at zero. Then I write "合计：¥" plus the value after the adapter refresh. On reload and before a delete, I zero it and update the label. Recomputing from scratch in the handler, rather than adjusting by increments, avoids double counting when the box is toggled repeatedly. Parsing fails if a totalprice string is not numeric, and that still needs a look. For the empty view, visibility becomes VISIBLE when `lists.size()==0` and GONE otherwise.

In the adapter, buy_count also gets set from each item's count, so the quantity shows next to the price. Tests should check: select-all sums every totalprice, unselect gives 0, a reload or delete resets the label to 0, and an empty response shows the empty view.